Several video fragments carry redundant casts that lint and the IDE keep flagging. The view pager fragments and the video fragments cast the results of view lookups to the declared field type. The video view fragment casts account objects read from its arguments and saved state. The group pager computes page indices with a double cast that adds nothing. The warnings bury real problems and make the code harder to read. Clear these warnings without changing any behaviour: channel-to-page mapping, view binding and account restoration must work exactly as they do now.

The group pager fragment maps a channel number to a page by computing channel * 1F / 4F, casting that float to double, passing it to Math.floor and casting the result to int. It does this in RealPlayRGBFrame, onChannelUIRefresh, setCheckedChannelFrameColor, restoreCheckedChannelFrameColor, setCurrentRecord and setmCurrentState. The explicit double cast is a no-op. Math.floor takes a double, so Java widens the float argument implicitly, and the computed value is the same with or without the cast. The same fragment, the single pager, the single video fragment and the group video fragment all cast findViewById results to ViewPager, VideoView or VideoLayout. The video view fragment casts getParcelable results to Account in two places: one reads from getArguments, the other from savedInstanceState.

These casts exist because the APIs used to return View and Parcelable. Both calls are now generic in the return type, so the compiler infers the target from the assignment and the casts are redundant. I should confirm the project compiles against an SDK recent enough to have the generic findViewById. The IDE only flags these casts as redundant when that is true, so I expect it is, but it still needs a check before I rely on inference.

I am choosing the smallest edit: drop the casts and leave everything else alone. One alternative the code itself suggests is to replace the float arithmetic with integer division, channel / 4, which is clearer. I am not doing that here. For non-negative channels it gives the same page, but for negative channels floor rounds toward negative infinity while integer division truncates toward zero. A channel of -1 gives page -1 today, and the currentPage >= 0 guards reject it. With integer division it would become page 0 and pass the guards. That is a behaviour change, and it should be decided separately, not slipped into a warning cleanup. A shared helper for the six copies of the page computation would also be nice, but it is likewise outside this task.

Other edge cases: the only thing the conversion changes is the type of the argument handed to Math.floor. The expression is still computed as channel * 1F / 4F in float, so it is rounded exactly as before, and widening a float to double is exact. The existing bounds checks, which require a non-null mFragmentGroupList and 0 <= currentPage < size, are untouched. So frames that arrive early or for out-of-range channels are still ignored. For the Account reads, type inference gives the same runtime check the explicit cast did. A stored value of another type would still fail at the assignment, so nothing becomes more permissive. The comment saying mAccount must be non-null after restoring from saved state stays accurate and relevant.

Other places to touch are the other fragments that use the same casting patterns, so the warning category disappears consistently across this package. I will probably search for other (type) findViewById casts and getParcelable casts in the project as well. That way the lint report stays clean rather than partly cleaned.

For tests, the most useful one pins the channel-to-page mapping. It should check that channels 0 through 3 land on page 0, channels 4 through 7 on page 1, and that a negative channel yields a negative page the guards skip. That way any later move to integer division has to face the negative-channel question openly. It is also worth a check that recreating the video view fragment from saved state still restores the same Account and its current channel.